Screens refer to measures by their variable name, but an answer container can only look up an answer by the measure's handle. We need a way to get the answer to a named measure, one that respects the container's point in time and returns nothing when no answer matches.

Today InstanceAnswerContainer offers a lookup keyed by ResponseScaleTypeHandle through answersByMeasure. A screen that only knows a measure's variable name would have to resolve the handle itself. I'll add a method that walks the answers list, asks each answer for its ResponseScaleType as of getPointInTime(), and returns the first whose getVariableName() equals the requested name. I'm scanning rather than building another index because the measure has to be resolved as of the container's point in time. Answer counts per container are probably small, so a linear pass is cheap enough.

For edge cases, a null measure (no version at that point in time) and a null requested name must both simply fail to match. The method returns null when nothing matches. If two answers share a variable name, the first one in iteration order wins. A test should cover a match, no match, a null name, and a historical point in time where the measure's name differs from its live one.